Three DeviceBean methods misbehave on edge inputs. Renaming a relay throws a NullPointerException when no relay names exist. Passing the current VAC list back into its setter empties it. Calling matchesSn throws when the bean has no serial number. Each should return a sensible result instead.

The relay-name setter reads this.relaysNames into a local and compares the index to its length. When the array was never set, that length read throws, even though the comment says an out-of-range index should just return false. A missing array should count as out of range and give false too. matchesSn guards a null targetSn but calls sn.equals, so a bean without an sn throws. Flipping the call to targetSn.equals(sn) gives false for a null sn and keeps the existing target guard.

The VAC setter has a subtler bug. If the caller passes the list the bean already holds, the else branch calls VAC.clear() on that same list. The copy that probably follows then finds nothing left. Adding an identity check, VAC == vacs, means the list is kept as it is. Tests should cover all three: the null relay array returning false, re-setting the same VAC list keeping its elements, and a null sn returning false.